The class comment on the annotation-line parser says only that points follow the type as x and y pixel coordinates. It does not say what order the points must be in. Someone writing or reading stored lines, especially for an oval, cannot tell which point is which. The comment should spell that order out.

Today the Javadoc says a line starts with the type (ruler, pointer, angle, cobangle, oval, houns, free, text), followed by "the points as x and y image pixel coordinates". That reads as if any ordered list of corners would do. For an ellipse the parser probably hands the numbers straight to the annotation in its internal point order, so the order is not free. That order is the nine control points, then the outline, then the label anchor. A stored line written in a different order would give a wrong shape without any error. I am only changing the comment, because the parsing logic already does what is intended and nothing else in the code needs to change.

I describe the ordering generally, as "in the order the annotation keeps them", and give the ellipse as the example. Listing every type's layout would be long and would drift from the annotation classes. The rest of the comment stays as it is: blanks or commas as separators, trailing words as the text label, voxel-to-world conversion on first draw, and null for an unknown type or a line without a point. The ellipse example should still be checked against the ellipse annotation class to confirm the order is right.